In AntennaTableEditor, the field that holds the AntennaModel is named `resources`, even though its Javadoc calls it the model object and the constructor parameter is `model`. The misleading name makes the class harder to read and maintain. The field should be named consistently with what it holds.

The editor stores the AntennaModel passed to its constructor in a private field called `resources`. The constructor assigns `this.resources = model`, and the finish path later calls `resources.setCompleted(true)` after `finalizeEditing()`. Nothing about the object suggests a resource bundle or collection, and the Javadoc already calls it the "Model object for the antenna panel". So the name is simply a mismatch. It is the kind of thing that leads a reader to look for resource loading that isn't there.

Renaming the field to `model` matches both the parameter and the comment. The assignment becomes `this.model = model`, which keeps the `this.` qualifier needed to avoid the parameter shadowing the field. The field is private, so the only references to update should be inside this class, and I'll check the rest of the file for any other uses. Behaviour doesn't change, so no new test is needed. Existing tests that check the model is marked completed on finish should keep passing.